In the favourite drivers search list, scrolling can silently change which drivers are marked. When a row view is reused for another driver, the previous driver's check state gets overwritten. Each driver should keep exactly the state the user gave it.

In onBindViewHolder the search branch restores the checkbox with setChecked, probably from the row's is_check, and only afterwards attaches a new OnCheckedChangeListener. The existing comment claims this order keeps the old listener from firing, but it is backwards. On a recycled holder the old listener is still attached when setChecked runs. If the new row's state differs, that listener fires and writes is_check for the previous row's driver. Moving the whole listener assignment ahead of setChecked would not work, because then the new listener would fire and could write the new row's item during binding.

So I clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before either branch. Then I let setChecked run silently and attach the fresh listener after it, and I rewrite the misleading comment. SearchTrustedAdapter has the same pattern and needs the same fix. A test should bind a recycled holder from a checked item to an unchecked one and assert the first item's is_check is unchanged.